The spelling help sound player still depends on the old audio helper and the old app-context package. The project is consolidating audio and context classes into common packages, so this player should use the shared app-wide completion listener and context.

HelpLionSoundPlayer checks AppPreferences.Companion.isSoundOn(). If sound is on, it creates a MediaPlayer for R.raw.help_lion_find_treasure from AppContext.application. It attaches SoundHelper.Companion.CompletionListener with a null callback and starts playback. An exception is caught and logged. The problem is only where these classes live. SoundHelper sits in app.common.education.core.audio and AppContext sits in app.common.shared.context. The sibling players and activities are moving to app.audio and app.core, so this class would otherwise keep the old packages alive.

I'll keep the behaviour exactly as it is: same sound check, same resource, same null callback, same catch. Only the imports and the listener type change, to app.core.AppContext and app.audio.CompletionListener. I'm also bringing in app.audio.SoundPlayer2 to match the siblings, although this class probably doesn't call it. I need to confirm that the new CompletionListener takes a nullable callback and releases the player when playback finishes, as the old one probably did. A test should check that the sound still plays when sound is on and that nothing is created when it is off.